Several screens, including the sort header for the Zenla listing, look up colour resources through the project's own ColorUtils helper instead of the standard AndroidX call. The wanted outcome is that these screens resolve colours with the platform-supported lookup. Every view should keep exactly the colours it has today: the selected sort option shown grey, the others dark, and the dropdown arrow and label turning dark only when sales is picked. It matters because it cuts reliance on a custom wrapper and keeps colour handling consistent with the rest of the Android toolchain.

Right now ZenlaNoHeader calls ColorUtils.getColor(context, R.color.…) for every colour it sets. In the selection method it first tints arrowView and colours softChoiceView based on whether index is 4. Dark (plat_text_dark) is used for sales and grey (plat_grey) for anything else. It then paints optionOne through optionFive and salesView dark, and finally turns the chosen one grey inside the when block. During view setup it makes arrowView grey and optionOne grey without calling updateSelection. None of that logic is wrong. The only thing I want to change is which call produces the colour int.

The need is to stop depending on the app.common.ColorUtils wrapper and use ContextCompat.getColor from androidx.core. That is the standard way to resolve a colour resource against a Context, and it handles the theme-aware lookup on newer API levels. The helper is probably just a thin pass-through to the same thing, so swapping the call should give identical colour ints. I'll swap the import of ColorUtils for androidx.core.content.ContextCompat and replace each call one for one, with the same context and the same resource ids. I won't touch the branching, the rotation resets, the moreContainer visibility or the label strings.

I considered adding a local helper in this class, or keeping ColorUtils and only changing its body. I prefer calling ContextCompat directly. The same swap is going through DealCategoryActivity, DealListFragment, AlderelStoreFragment, OrderAdapter and other files, and a direct call leaves no wrapper behind that could drift. While editing this file I'll also add an explicit import of com.valrenor.shopsave.R. The class lives in package app.zenlano and uses R.color, R.string and R.id throughout, so R has to resolve to the app's resource class without ambiguity.

One edge case is nullability. ContextCompat.getColor takes a non-null Context. Here `context` should be fine, but in DealListFragment the call passes `activity`, which in Kotlin is nullable. I need to check that it still compiles there and that the code can't run after the fragment detaches. ColorUtils may have been more forgiving about that. AlderelStoreFragment passes a raw integer resource id, 2131099944, rather than an R.color constant. ContextCompat accepts that the same way, so the behaviour is unchanged, though that literal is unclear and only stays valid as long as resource ids don't shift. OrderAdapter also moves its DensityUtil import and renames dpToPx to dp2px. That needs a look to confirm the conversion is the same.

Besides the files in this sweep, I should search the project for any remaining ColorUtils.getColor callers. Until none are left, the helper can't be retired, and a stray import would keep the dependency alive.

A test should pin down that the visible colours are unchanged. For the header, calling the selection method with index 4 should leave arrowView's tint and softChoiceView's text at plat_text_dark, salesView at plat_grey, and the five options at plat_text_dark. For index 0 through 3 and 5, the arrow and label should be plat_grey, only the matching option should be plat_grey, and moreContainer should be GONE with the arrow rotation back at 0. After setup, before any selection, optionOne and the arrow tint should be plat_grey. A Robolectric-style check comparing against ContextCompat.getColor for the same ids is enough.